Tests and the demo runner for the driving-test app cast every component view by hand before calling widget methods, for example casting a label's view to TextView or an image's view to ImageView. This is noisy and repetitive. Component views should come back already typed so callers can use them directly.

At the moment, a call like `screen.Tip_Display_Label.getView()` probably returns a plain View. So `assertShows` in NextTipTest casts it to TextView before calling `getText()`, and casts `Screen1_Image.getView()` to ImageView before calling `getDrawable()`. StartTest, ErrorsTest and the Start runner repeat the same casts. The better place to fix this is the components: `getView()` should return the concrete widget type, with a covariant return on the label, button and image classes. That file still needs a look, because the test sources can only drop the casts once it returns TextView or ImageView.

After that, I remove the casts and the android.widget imports that no longer have a use. NextTipTest loses both the ImageView and TextView imports. StartTest keeps TextView because its local `tip` variable is typed that way, and it still casts to GridLayout through `getParent()`. Start keeps ImageView for its `picture` variable. The existing assertions remain what proves the change works, since every one of them still has to compile and pass with only its casts removed.